When the contact-service phone request succeeds but the response cannot be turned into a usable result, the observers get no clear failure signal. The app should report this case as a failure with the "没有数据" (no data) message, so the UI can react instead of getting a null result.

Right now, onSuccess calls getDataProcess(response) directly inside Observable.just(...), then subscribes on io and observes on the main thread. When getDataProcess returns null, just() is handed a null. In RxJava 2 that throws right away on the callback's thread. In RxJava 1 it probably sends a null to onNext. Either way the observers do not get a proper "no data" failure. I still need to check which Rx version the project uses.

My plan is to compute the result first, into a local variable. If it is null, I call fireContactServiceTelFailed("没有数据") and return early. Otherwise I pass the non-null result to just(). I prefer this over filtering or mapping inside the stream because the null has to be caught before just() runs. I also need to check which thread fireContactServiceTelFailed expects, since this call now runs on the HTTP callback thread and not the main thread. I will also update the comment to match the new order. A test should feed a response that makes getDataProcess return null and check that the failure callback fires with "没有数据" and the success path does not run.